The Date helper methods in FillerScreenActivity, makeDate1 through makeDate10, each store a freshly constructed Date in a local variable and then return that variable right away. The extra variable adds nothing and clutters ten near-identical methods. Other activities have the same pattern. Each method should return the new Date directly, with behaviour unchanged: every call still gives the caller its own fresh instance.

Each makeDateN method creates a Date, assigns it to a local `d`, and returns `d`. That temporary has no purpose. Nothing reads or changes it between the assignment and the return, so returning `new Date()` directly is equivalent. The comment above makeDate1 warns that sharing one result between callers would let one alter another's value. That warning still holds, because every call still constructs a new instance and no field caches it. I am not merging the ten methods into one or delegating them to a shared helper, even though they are identical. They are public and callers may depend on each name, so I only simplify each body and leave every signature and the surrounding methods (throwWrapped, idleLoop, reportTimeOrder) untouched.

The same inline-return cleanup is going into other activities, including the ones that write `java.util.Date` fully qualified, so this file stays consistent with them. There are no edge cases: the constructor call is unchanged, only the temporary binding goes away. A test should show two things. First, each makeDateN returns a non-null Date that is not the same object as the result of a second call. Second, mutating one returned Date, for example with setTime, does not affect a later call's result. Time values from rapid consecutive calls may be equal, so the test should not assert that they differ.